The base adapter's bindItem hook takes its three trailing integers in a confusing order, and subclasses name them inconsistently (index, absPosition, extra, span, count). This has led to mix-ups over which value is the view type, the adapter position or the data index. The hook needs one clear, consistent signature that every adapter follows.

ExamListAdapter currently overrides bindItem as (viewHolderKt, data, position, absPosition, viewType) and forwards them in that order to super.bindItem. Other subclasses give the same slots different names. In ExamDetailAdapter, the click handler ends up passing viewType where the caller clearly wants an item index. In FeedbackDetailAdapter, the first-row check reads absoluteAdapterPosition. The root cause is the base signature: its meaning lives in parameter names that every override is free to rename.

I'm going to settle on one order for the base hook, (viewType, position, dataIndex), and make every override follow it. That way a wrong positional argument shows up in review instead of hiding behind a local name. Here the change reorders the parameters and renames absPosition to dataIndex, and the super call is updated to match. ExamListAdapter doesn't read position or viewType in the lines after the super call, though its remaining body still needs a quick check. The other adapters need the same update: FeedbackDetailAdapter should compare position to 0, ExamDetailAdapter should pass dataIndex, and VehicleTypeAdapter should pass position. A test should bind a list that contains a header or mixed view types and assert which index each click listener receives.